The alert model has fallen out of step with the rest of the app. It still reaches for the old location preferences, the old current-location accessor, an old share-text provider and an old app-config holder, so it cannot build against the current code. Alerts need to work again. They should match the user's saved places and the device location by name, show the alert type's description, pick the singular or plural location label, and build the share and detail text from the current localized strings. A device location must still appear under the localized "mobile location" name.

Right now `Alert2` matches alerts to places through calls that no longer fit the rest of the code. `getLocations` reads `LocationPrefs.getInstance().getSavedLocations()` and `getCurrentLocation()` on the repository. `resolveOwnerByCode` looks up a `LocationWeather` through `getData()` and `getLocationWeather(code)`. The display text pulls `prefixText`, `pluralLabel`, `singularLabel`, `unitSeparator` and `suffixText` from `ShareTextProvider`, and the location-name string falls back to `AppConfig` for a context. All of these need to move to what the project uses now. Saved places come from `LocationStore.getInstance().copyLocations()` and the device location from `LocationRepository.getInstance().getLocation()`. The alert's owner is resolved through `getSubscriptions()`/`getSubscription(code)`, which yields an `AlertType`. Strings come from `StringCache`, and the context comes from `ZoomRadarConfig`.

I want to keep the logic as it is and only rewire the calls. The class already describes its behaviour in comments: it uses the first saved place, or else the current location, and returns null when there is neither or it has no data. The plural label is used for more than one matching place, and a `SavedCity` is labelled with `mobile_location_name`. Rewriting those rules would mix a behaviour change into what should be a straight port. So the filter in `getLocations` stays a case-insensitive name match against `locationNames`, but the visibility check becomes `isEnabled()`. On `MapOverlay` that is meant to always be true, because only the device's own location can be switched off. `getCoordinates()` replaces `getLatLng()`, and in the name list `getDisplayName()` replaces `getDescription()` as the fallback when a place has no name. `resolveOwnerByCode` needs one real fix besides the renames. It casts the first snapshot to `RadarOverlay` while assigning it to a `RadarSnapshot`. `MapOverlay` extends `RadarSnapshot`, so I cast to `RadarSnapshot` directly. The caller in the display-text method then reads `getDescription()` from the returned `AlertType`, and that class needs to expose its description for this to work.

I need to map each `StringCache` field by meaning, not by name. The old prefix becomes `alertDetailsText`. The suffix before the formatted date becomes `atTextAlertDetails`. The separator before the estimated time becomes `alertShareWithBti`. The two labels become `multipleLocationText` and `singleLocationText`. If I pair one of these wrongly, the build is fine but the alert reads wrong, so I will check each against the string resources.

There are some edge cases. The old comment warns that the current location is added into the collection returned from the preferences, so that collection has to accept additions. `copyLocations` probably returns a fresh copy, which would make the add safe and keep it out of the store, but I still need to confirm that. `isEnabled()` returns a boxed `Boolean` and is used in `&&`, so any override that returns null would throw. `SavedCity` probably overrides it, and that needs a look. `ZoomRadarConfig.getContext()` now delegates to `AppComponentHolder`, so the `SavedCity` label depends on that holder being set up before alerts are rendered.

The constructor signature also has to change. It takes a `JsonDeserializationContext` instead of `WeatherPlace`, which fits a Gson deserializer building alerts straight from JSON. The parameter is still called `place`, which is unclear, but I will leave the name alone for now. I also need to add the Gson and `R` imports.

For tests, I want to pin down the following. `getLocations` returns only places whose names match case-insensitively, and it includes the device location when there is one. `resolveOwnerByCode` returns null when there is neither a saved snapshot nor a current location, or when the chosen snapshot has no subscriptions, and otherwise returns the subscription for the alert's code. The label switches to plural only when more than one place matches. In the joined name list, a nameless place falls back to its display name and a `SavedCity` shows the mobile-location string. The share text should be built with the right strings in the right order.